The document home screen does not bind against its current layout. Its binding looks up the root view, the back button and three entry tiles under ids that probably no longer exist in the layout, so opening the screen can fail or leave taps unhandled. The root view should be found under the shared root id that other screens now use. The back button and the document, WeChat-document and office entries should open their screens when tapped, so users can reach the document tools again.

Right now the binding's constructor finds `mRootView` by `R.id.ly_title`. It then attaches a debounced click listener that calls `target.OnClickViewed(v)` to views found by `R.id.close`, `R.id.ly_icon`, `R.id.ly_insert` and `R.id.tv_tools_edit`. It keeps each of those views in `closeView`, `iconView`, `insertView` and `toolsEditView`. The two RecyclerViews, `rv_devices_type` and `rv_small_tools`, are found by their own ids. Every lookup goes through the required variants, which probably fail outright when an id is missing. So one stale id is enough to break the whole screen, not just one button.

The cause is that the layout's ids have moved on. The root is probably `root_view` now, which other bindings in the project are also switching to. The back control is probably `iv_back`, and the three tiles are probably `rl_document_ly`, `rl_wechat_document` and `rl_office`. I'll point the lookups at those ids and leave the layout alone, because the layout is shared naming the rest of the project is converging on. I'll keep the holder fields with their existing names. They still have to be there so unbind can detach the listeners, and renaming them would only spread the change further. The two RecyclerView lookups stay as they are.

`OnClickViewed` probably branches on `v.getId()`. It still needs a look so that it matches on `iv_back`, `rl_document_ly`, `rl_wechat_document` and `rl_office` and not the old ids. Otherwise the taps would arrive but do nothing. A test should inflate the screen, bind it without an exception, confirm `mRootView` is the `root_view` view, and check that a click on each of the four views reaches `OnClickViewed` with that view.